When more entries of a Tidal playlist are loaded into the list, the newly appended tracks lack the playlist context that the first page's tracks carry, so playing them may misbehave. The change should also keep the adapter's insert notification consistent with what the list actually shows.

Today addData takes the entries from the airable item, records start as getItemCount() (the comment says this is the capped visible count, not the list size), appends everything to mList, and notifies an insert of entries.size() items from start. Two things go wrong. First, for playlist pages the appended entries are added raw. They never get the Tidal track type, mode id, parent url or current page that playback probably relies on, and setData likely fills these in for the first page. Second, because getItemCount is capped, entries.size() can be more than the number of rows that actually become visible. That tells RecyclerView about rows that don't exist.

When isTypePlaylist holds, I'll tag each entry before appending it. I'll mark it as EnumTidalTrackType.TRACK, use the playlist's getUrl() as both mode id and parent url, and copy getVitCurrentPage(). For the notification I'll use getItemCount() − start after the append, so the count matches the visible growth. When the cap is already reached, that range is zero. I'll check that setData uses the same field choices. A test should load a second playlist page and confirm that every new item carries these fields. It should also check that, near the cap, the notified range equals the real increase in item count.